Tapping an open-tee course in the main screen's Booking plus page is only checked as far as "some detail screen starts". What matters to golfers is what happens after that. The application opens with no day chosen. The calendar has to offer the range that fits the day's kind, weekday or weekend/holiday. Picking a day has to load that day's time parts. Choosing 오전 and pressing 다음 has to lead on to auto-pay. This whole path, reached by taps from the main screen, should be covered so regressions in it are caught.

Today the E1 step in `MainScreenTest` taps the "Hanul CC" row on the Booking plus page. It then only asserts that the next started intent targets `BrilemexSubscriptionDetailActivity`. Nothing is checked about the screen that intent leads to. The deeper flow lived in a separate test that built the activity directly with a payload that already carried a day. That test confirmed the preselected day was checked, toggled it off and on, and went on to auto-pay. The rows on the main page do not pass a day anymore, so that test describes a path users no longer take. I'm replacing it with one that starts from the real entry point.

The intent the row fires is not enough by itself. I have to actually build the activity from it with `Robolectric.buildActivity(...).setup()` and wait until the course name appears. Two courses need this, so the tap, the class assertion, the build and the wait go into a small helper that returns the activity.

With no day chosen, the date field shows its hint rather than a date. So I open the calendar by the "Enter round plan date hint" label. For Soyang Lakeside I only check one thing: the calendar offers, as an enabled cell, the day ten days out. That shows the calendar opened on the range the answer gives for that day's kind. For Hanul CC I go further. I pick the day nine days out and assert it starts unchecked, which is the direct opposite of the old preselected behaviour. I click it, wait for it to become checked, and confirm with the sheet's "Brilemex subscription calendar bottom sheet." control. Then `vm.selectedDateList` must hold exactly that date, compared by `time` against `java.sql.Date.valueOf(...)`. After that I tap 오전 and then 다음 and expect `AutoPayActivity` to be the next started activity. I still need to check that `AutoPayActivity` is imported in this file.

Finding the day cell is the fiddly part. The sheet is the last `ComposeBottomSheet` among the fragments. Inside it I walk the view tree for `MaterialCalendarView`s and pick the one whose `currentDate` matches the target year and month. The month comparison uses `monthValue - 1`, because I'm assuming this calendar counts months from zero. Selecting by month matters, because a day nine or ten days ahead can fall in the next month. Within that calendar I match `CheckedTextView` cells by their text and require `isEnabled`. That skips greyed or out-of-range cells that carry the same number. Every day-cell lookup sits inside `Screen.settle`, because the sheet is Compose-hosted and appears asynchronously.

Other code has to follow. The open-tee flow now depends on time parts being fetched once a day is picked, not from the payload's day. So the calendar's confirm handler should clear `vm.timeBits` and request the time list for the first selected date. Without that, 오전 might not exist to tap. The remaining payload-driven check in the reservation jobs test should read `holyRoundPlayDT` when `applyDayType` is 2 and `roundPlayDT` otherwise. The old calendar test there goes away, since this one covers the path from the home screen.

The test should pin down five things. The row starts the detail activity showing the course. No day is preselected. The calendar offers the expected day for each course. Confirming stores exactly the picked date. Morning plus 다음 reaches auto-pay. The manager-tab assertions that follow stay unchanged.